In the custom calendar bottom sheet, a date range whose two ends share a month name but fall in different years shows as one month, for example "Dec 05-12", when the dates really span a year. The label should use the compact single-month form only when both dates are in the same month of the same year.

When `isDateRangeValid` holds, `calenderValue` is built from `selectedDateList[0]` and `selectedDateList[1]`. Today the choice between the compact form and the two-month form compares `parseMonth` of both dates. That yields only a month abbreviation (MMM, per the comment), so the year is ignored. Two dates in December of different years compare equal and get collapsed into "Dec 05-12", which misstates the range.

My fix is to compare year and month together. `parseFullDate` probably returns a date string that starts with a four-digit year and a two-digit month, such as yyyy-MM-dd. If so, `substring(0, 7)` gives year-month, and comparing that is enough. I still need to check that format, because the substring is wrong for any other layout. The output strings keep using `parseMonth` and `parseDate`, so the label format does not change.

A test should show that a Dec 2023 to Dec 2024 range renders in the two-month form. It should also show that a range inside one month of one year still renders compactly.